The chat service can load a user's quick voice replies by type, but it offers no way to save a newly recorded reply or to delete an existing one. Users need to manage their own voice greetings, adding and removing them, not just see them.

The chat service implementation already wraps several endpoints through the base class's post helper, loadQuickRepliesByType among them. The new quick-reply screen's presenter uploads a recording and then needs to store it along with its duration and greeting text, and it needs to delete a reply by its id. The service has no calls for either. I am adding saveQuickReply and deleteQuickReply to the ChatService interface and implementing both in the same style: "/api/saveQuickReply" takes file_url, duration and remark, and "/api/deleteQuickReply" takes id.

Both calls return QuickReplyListP, the same type the load call returns. That lets the presenter refresh the whole list from any of the three responses with one callback, so it never has to patch entries locally. The room service follows the same shape for deleteFastWord. The presenter takes care of checking for empty text, recordings shorter than a second, and failed uploads. A test should check that each call posts to its path with exactly those parameter names.